The view models call a shared resource-unwrapping helper as a plain function that takes the resource as an argument, such as handleResource(it). Callers should instead be able to call it directly on the emitted resource, so that flow-mapping code reads more naturally and stays consistent across the project. Behaviour must not change.

In DebitReplaceViewModel, four flows pass each emitted resource through handleResource(it). These are the address fetch, lockCard, fetchRenewalEligibility and reissueDebitCard. The helper returns the data, or null, and probably posts errors along the way. The address path relies on that, since its comment says only the error is posted and isAddressLoadSuccess is left unchanged. Three of the flows then chain ?.let to turn the data into an address, true, or a reissue outcome. The helper's signature is changing to an extension on the resource type, probably still scoped to the base view model so it can reach the shared error LiveData. So every call here becomes it.handleResource(). Keeping a wrapper with the old argument form would leave two ways to do the same thing, and I'd rather not.

The null-safe chains stay exactly as they are. Only the receiver form changes, so the fall-back from mailing to home address and the null pass-through in lockCard should behave the same. I still need to update every other caller across the project, because the old form will no longer compile. Existing view model tests should pass without changes. It would still help to pin down that an error resource posts the error and yields null, and that a success yields its data.